The cashback game-choosing screen still uses an old local game-type class and an outdated way of locating its router. Those are being replaced project-wide by a shared game-model type and a new router lookup. This screen needs to move to both, so the app keeps compiling and behaving the same.

Right now CashbackGamesChoosingFragment imports GameType2 from a local gametypes package. It uses that type in showGames for the zenvaLix list it receives. It also builds its presenter with cashBackChoosingPresenterFactory.create(findRouter(this)). Sibling fragments, adapters and views across the app are switching to the shared TorsaRiaTypeCommon from the gamesmodel configs package. If this file keeps the old type, the List<GameType2> it receives through GamesListView, and probably the list it hands to ZenvaLixAdapter, will no longer match what the presenter and adapter expect.

I import TorsaRiaTypeCommon under the alias GameType2. That way the showGames signature and everything that uses the type stay unchanged, which is also how the other files handle it. The router lookup becomes the receiver-less findRouter(), like the other cashback fragments. I still need to check which findRouter import is in effect here, because the other fragment now takes it from mvp. A compile check of the module, plus a quick check that the games list and presenter creation still work, should cover it.